The static helpers in AppUtils that start ServiceApp choose the service's action with bare integers in the "command" extra: 0 for the APK download with url and version, and 3 for the menu update. Readers can't tell what those numbers mean, and they can drift from what ServiceApp expects. The call sites should name the command they send.

Two helpers start ServiceApp with a "command" extra, and ServiceApp picks its action from it. The first also puts "version" and "url" and passes 0. toGetMenuUpdate passes 3 with no other extras. The comments try to explain what the numbers mean, but the numbers are still magic values that have to match whatever ServiceApp switches on. I'll refer to named constants on ServiceApp, COMMAND_DOWNLOAD_APK and COMMAND_MENU_UPDATE. That way the sender and the receiver share one definition, which is better than local constants in AppUtils that could get out of sync. Other places in the project are being tidied the same way, for example the retry bounds now come from Constant.config.

The constants need to keep the values 0 and 3. If they don't, intents already in flight, or any other sender that still uses literals, would reach the wrong branch. ServiceApp's own switch or if-chain should probably use the same constants too, and I still need to check that. I'll also grep for other literal "command" senders. A test should check that each helper's intent carries the expected command value, and that the download intent still carries url and version.